The older screens' Dagger component builders hand the application component over through a checkoutRequestKey(...) builder call, but our replacement ComponentBuilder only accepts the application directly. Those screens can't build their injector. The builder should accept that call and resolve the running application.

Today ComponentBuilder exposes applicationComponent(BallparkApplication), which forwards to appComponent(application), and build() returns the Injector. The older screens' builders take their application component as a checkoutRequestKey value, per the new key type's own documentation. There is no matching builder method, so those call sites have nothing to bind to. I am adding a small CheckoutRequestKey wrapper in injection.components that carries the running BallparkApplication and rejects null. I am also adding BallparkApplication.getCheckoutRequestKey() so call sites can obtain one.

On the builder side, the simplest faithful route is a checkoutRequestKey(CheckoutRequestKey) method that unwraps getApplication() and goes through the existing appComponent path. That way both entry points behave identically and the Koin-backed graph stays the single source. A test should check that building via checkoutRequestKey yields the same injection as applicationComponent with the same application. It should also check that constructing the key with null throws IllegalArgumentException.